The test helper that opens a screen hands the activity the very Intent object the test or the previous screen built. The real system never does this. Extras that would not survive parcelling, or that come back as different objects, therefore go unnoticed. Screens under test should receive their intent the way Android delivers it.

Today AppTest.open checks that the intent names the requested screen. It then passes that same Intent instance straight to Robolectric.buildActivity and creates it. If the screen does not finish in onCreate, it carries on with start, postCreate, resume and visible. Because the instance is shared, a Parcelable extra with a broken writeToParcel or CREATOR, or a Serializable that loses state, looks fine in tests. It would break on a device. I want the intent written into a Parcel with writeToParcel, the data position reset to zero, and a fresh copy read back through Intent.CREATOR before building the activity. That sends each extra through its own CREATOR, as in a real start.

I am keeping this inside open rather than at each call site, so every screen the tests open gets the same round trip. HomeTest now reaches HomeActivity through AppLaunch.toHome rather than with Robolectric.buildActivity. The helper functions that moved into AppLaunch probably deserve a check for direct builds that skip open. A test should show that an extra comes back as an equal but separate object. It should also cover a screen that finishes in onCreate, which must still stop after create.